The fullscreen photo screen cannot build the detail binding it relies on. It needs one from its own views (root frame, footer, image, container, progress bar, caption, header toolbar), and it must reach the toolbar and caption by those names. Without this, the screen cannot open.

Today DetailBinding exposes a set of general view fields: root, header, image, footer, contentView, extra, progressBar, channelText, container, coverImage, listItem, bookmarkButton, titleText and videoView. getRoot returns root. No constructor takes the photo screen's views, and nothing names its toolbar or caption. I am adding a constructor that takes the root FrameLayout, footer LinearLayout, image View, container FrameLayout, ProgressBar, caption DetikTextView and HeaderBinding2 toolbar. It also adds public toolbar and caption fields.

Rather than create a separate binding type, I fill the existing general fields from the same objects: header and channelText from the toolbar, extra and titleText from the caption, and so on. That way code reading the general names still gets something sensible. Those fields' declared types need a look to confirm they accept these objects. The container is the snackbar's root, so a test should check that getRoot returns the given root frame, that toolbar and caption are the passed objects, and that container is the passed container.